The shared test base records every SDK callback into a list, but a subclass has no way to see or react to those callbacks as they arrive. I want an example test that walks through what a game does with the SDK — init, login, pay, rewarded video, archive — and prints each callback the game hears as it happens. The reason is that a readable trace of the SDK's behaviour is more useful than assertions alone.

Right now the `recorder` listener in `SDKTestBase` handles each method (onResult, onLoginResult, onPayResult, onSwitchAccount, onInitResult, onLogout, onRedeemResult) by building a one-line string and calling `heard.add` directly. Because the recorder is a final anonymous field, a subclass cannot intercept those lines. It could only poll `heard` afterwards. That loses the live ordering against the example's own "[game] ..." prints.

I'll route every callback through one protected method, `hear(String line)`. By default it just adds to `heard`, so the existing tests keep the same recording. The example test overrides it, calls super, then prints. I prefer this over making the listener itself overridable or wrapping it per subclass: one hook covers all seven callbacks and keeps the formatting in one place. `lastUser` is still set before the line is heard, so a subclass reading it inside `hear` sees the new value. Overrides must keep calling super, or the await helpers that probably read `heard` will stop matching. A test should check that a recorded line shows up in `heard` both with and without an override.